Two provider tests each contain their own hand-written loop that polls a tag until the background reader picks up newly appended data. The two copies already differ. The wait-for-value behaviour should live once in the shared test base so every test waits the same way.

TagsTest and Ihd002ExtrasTest both append lines to the data file. They then spin on provider.readValues for a single name until the first entry is non-null, sleeping 100 ms between tries and giving up after about 10 s. TagsTest keeps the last result and asserts on it. Ihd002ExtrasTest only polls inside the loop condition and throws the values away. I want one static helper in ProviderTestBase, next to append and list. It takes the provider and a name, does one read before the loop, re-reads while the value is null and the deadline has not passed, and returns the last list it read.

I return the values rather than asserting in the helper. TagsTest can then assert "42" directly, and Ihd002ExtrasTest can ignore the result and go on to readNewAlarms. On timeout the helper returns the null-bearing list without failing, so TagsTest's own assertion reports the failure. Both tests need their inline loops swapped for the call, and they should pass as before.